Calling the batch update with zero entities, whether an empty array or an empty collection, does not return cleanly. It should be a harmless no-op that reports zero rows updated, so that callers passing possibly-empty lists do not need their own guard.

Right now doUpdate in LitEzDao branches only on whether there is exactly one entity. With one, it builds the single-row update. With anything else, including zero, it goes to the multi-entity path. For an empty array or collection, that path builds a long "update ... set col = case ... else col end" statement with no when-clauses. Its where part comes from the formatter's primary key values for an empty set, which is probably not valid SQL. It would not mean "no rows" anyway.

The simplest fix is to return 0 up front in both overloads, before any SQL is built, so nothing is sent to the database. I apply it to both the varargs and the Collection version, and to the sibling DAO class that has the same shape. Separately I make getPrimaryKeyValues emit "false" when given no entities, so any other caller building a where clause still matches nothing. A test should call updateMany with an empty array and deleteList with an empty list, then assert the row count is unchanged.